When a successful reply from the "my repairs" query cannot be parsed, the exception is only printed. If parsing fails before hideLoading, the loading indicator stays on and the user sees no error. Malformed replies should end the request like any other failure.

Today OnSuccessReturn parses the body with JSON.parseObject, then calls hideLoading, then checks that status reads as "1". On success it pulls "companies" out of the result object and passes the list to queryMyRepairsSuccess. Anything that throws lands in a catch that only calls printStackTrace. If the body itself is not valid JSON, hideLoading never runs and the view gets no signal at all. If the result has the wrong shape, loading is hidden but nothing reports the failure. The fix is to have the catch hand the reply to OnErrorReturn after printing. That reuses the callback's existing failure path instead of adding view calls inside the catch, and the other presenters are getting the same treatment.

OnErrorReturn probably hides loading and shows an error, but I still need to check that it accepts the raw success object and that calling hideLoading twice is harmless. The comments describing what happens on failure need updating too. A test should feed a non-JSON body and a status "1" reply without "companies", and check that the error path runs in both cases.